Exporting or saving a curve annotation crashes when the curve has fewer than three points, for example when the user taps or lifts the pen before drawing a full curve. Indexing the second and third points goes out of bounds. The annotation should still be built without crashing, so an incomplete stroke cannot abort the whole operation.

When CurveShape builds its annotation, it turns the quadratic curve through the middle point into cubic bezier control points. It reads this.points[1] and this.points[2] directly to compute cv1 and cv2, and this.points[2] again for c2. If the stroke only has one or two points, those reads throw an index-out-of-bounds exception. this.points[0] is also read, so at least one point is still assumed. I'm not changing that here, and it probably needs a look elsewhere.

I'll fetch the middle and end points with getOrNull and fall back to a default StrokePoint(). Then cv1, cv2 and c2 use those locals instead of indexing. An early return would also work, but it would drop the annotation entirely. Substituting a default keeps the code path and its output. The trade-off is that the fallback point is probably at the origin, so a short stroke may get control points skewed toward it. That is acceptable for a degenerate input. A test should build CurveShape with one and with two points and check that building the annotation no longer throws. It should also check that the three-point result is unchanged.